UI tests across the suite press buttons and rows by calling performClick on the view directly. This fires the listener even when the view is hidden, disabled or not yet attached. A real user could not tap it in that state. Tests should press views the way a user would, so they fail when the screen would not actually accept the tap.

In AlleVexFragmentTest, the flow confirms the latte dialog by calling performClick on the AlertDialog's positive button. tapLatteInTheSheet climbs parents from the found view until one has click listeners and then calls performClick on that row. performClick only invokes the listener. It ignores whether the view is shown, enabled or laid out, so a test can pass against a screen a user couldn't operate. The same pattern appears in the rewards detail, payment method detail and payment info tests, so I am replacing every such call with a shared tap helper on AppTestCase rather than patching each file differently.

I'm keeping the parent-climbing loop, since tap still needs the view that owns the listener. What a test should pin down is that tap refuses, or fails clearly, on a view that is invisible, disabled or detached. It should also still reach the listener exactly as before for a visible, enabled view. The existing waits around each tap should keep passing unchanged.